When two push notifications arrive one after the other, tapping either of them should open the app at its splash screen. Today the earlier one probably stops working or no longer leads into the app once a later push arrives. Users tapping an older notification should still land in the app.

A push carrying a "title" extra makes MyFirebaseMessagingService post a notification. I suspect each notification's content PendingIntent is built with the same request code and an intent that compares equal. If it is made with a cancel-current flag, the second push cancels the first one's intent, and sending it then fails. If it is made with an update-current flag, both share one intent. I still need to read the service to see which it is, and whether both pushes also share a notification id. The fix I want is for each notification to carry its own PendingIntent, for example through a distinct request code, while every one still opens Splash.

The test should start the service twice with the titles "First" and "Second". After each start it waits until a notification with that EXTRA_TITLE appears in the shadow NotificationManager. Then, for every posted notification, it sends contentIntent and asserts that the next started activity is Splash. A cancelled intent makes send() throw, so the test fails in the case I suspect. One weakness: if the second notification replaces the first, only one notification is left, and the loop still passes. If the service reuses one notification id, I need to decide whether both should stay visible and, if so, assert that.